The account and security dialogs crash when the signed-in user's mobile is shorter than seven characters. The code that masks the middle digits of the number throws in that case. Short or odd values should simply be displayed unmasked. Normal 11-digit numbers should keep their masked form, e.g. 138****1111.

In two places, the account text and the dialog's txv_a, the code takes AppHolder.currentUser?.mobile and falls back to "12345678901" when there is no user. It then calls replaceRange(3, 7, "****") directly. The existing comment admits that replaceRange needs at least seven characters or it throws, so a stored mobile of fewer than seven characters crashes the activity. The null fallback does not help, because a short but non-null value goes straight through. I guard each call so masking only happens when the length is at least 7, and otherwise the string is returned as it is. I keep the existing mask positions rather than inventing a proportional mask for short strings. A partial mask of a four-character value would reveal nothing useful and would only complicate the rule.

The same unguarded pattern appears in MySchoolActivity and SettingActivity, so they get the identical fix, and each stale comment about the seven-character requirement gets reworded. At exactly 7 characters the mask covers indices 3 to 6 and leaves no trailing digits, which is acceptable. Tests should cover 6 characters (unchanged, no exception), 7 characters ("abc****"), 11 digits ("138****1111"), and the empty string.